The check-in use case has no way to fetch users matching a check-in search, so the check-in screen cannot load search results page by page. It needs to return one page of matching users after a given last user id, on the IO scheduler like other use cases.

Today RestDomainUseCase only wires up its base ReactiveRequest with the IO scheduler and stores restDomainRepository. It exposes nothing to callers, so the check-in search has no use-case entry point. The REST layer is gaining searchCheckInUsers on RestApiManager. It takes a CheckInSearchBody and branches to the agenda-session endpoint when the body is a CheckInUserSearchBody, otherwise to the event search with filters. Either way it maps the response users to UserDomainModel. I'll add a getData(body) returning Single<List<UserDomainModel>> that wraps that call with toSingle, the same way the other use cases wrap repository calls.

The field is typed as RestDomainRepository, and searchCheckInUsers lives on RestApiManager, so I cast. That breaks with a ClassCastException if another RestDomainRepository implementation is injected. The injection setup probably needs a look, or the method could be moved onto the interface later. A test should pin both body types reaching the right endpoint, and show that a null lastUserId is sent as an empty string.